In the Dropbox folder browser, a file's overflow menu remembers only the row number it was opened on. If I delete one file and, while Dropbox is still answering, open the menu on a file further down, the first file's row vanishes when the answer arrives. The rows below shift up, and choosing Delete in the second menu then acts on the wrong file, the one that moved into that row. Each file menu should always act on the file it was opened for, however the list changes while it is open.

Today FileMenuItemClickListener takes the row index when the popup menu is built and keeps it as mPosition. When an item is clicked, it checks only that the list is non-empty and that mPosition is in range, then acts on whatever sits at that index. A Dropbox delete takes its row out of the adapter only once Dropbox answers. A menu opened in that window therefore holds an index that silently points one row off after the removal. The range check can't catch this, because the index is still valid, just for a different file.

The fix I prefer is to tie the listener to the file's identity rather than its slot. At construction I look up the item at the given position once, keep its path, and make mPosition computed: it is the index of the item with that path in mLoader.items at click time. The constructor signature and the existing guard stay the same. If the file has since disappeared, indexOfFirst returns -1 and the existing "mPosition < 0" check consumes the click without acting, which is the right outcome for a stale menu. If the position was out of range at build time, the stored path is null. The lookup then probably finds nothing unless some item has a null path, which is worth a glance. Another option would be to rebuild or dismiss menus whenever the adapter changes, but that touches every caller and the popup lifecycle. A path lookup is local and covers non-Dropbox lists too. Paths should be unique within a folder listing, so matching on them is enough.

The test needs the race to be deterministic. I wrap the responder so that the delete_v2 call for a.mp3 blocks on a CountDownLatch. I list three files, lay out the decor view so the RecyclerView has children, and open row 0's menu and click Delete. While that delete is held, I open row 1's menu, which is b.mp3. Then I release the latch and wait until the adapter drops to two items, so b has moved to index 0. Only then do I click Delete in the second menu.

The assertions pin down both what stays on screen and what goes over the wire. The remaining items must be exactly /Music/c.mp3, and the delete_v2 calls must carry paths a.mp3 then b.mp3, in that order. Under the old code the second delete would target c.mp3, and both assertions would fail.